The WebView setup in GetParcelActivity passes a bare 0 as the mixed content mode and needs a comment to explain it. The same pattern turns up elsewhere, such as a literal 1 for a divider orientation. The settings should read clearly as the named platform values, with no change in behaviour.

Today, on Lollipop and later, the WebView settings call setMixedContentMode(0). A two-line comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http resources may load inside https pages. The comment is there only because the literal says nothing by itself. I will pass the named constant instead and trim the comment to the intent: let http resources load inside https pages. The value is the same one the comment already names, so runtime behaviour does not change. The API-level guard stays as it is, because the method only exists from Lollipop onward. I am deliberately not revisiting which mode to use here. That is a separate decision from making the current choice readable.

The same cleanup belongs in PutawayActivity. There, DividerItemDecoration takes a literal 1, which I will write as LinearLayoutManager.VERTICAL. I should confirm WebSettings is imported in this file; it probably is, since settings is a WebSettings. There is no logic to test, so a build plus a quick check that the page still loads mixed content is enough.